The EMMETI panel 02 screen no longer builds against the current ExtendSeekBar: the cooling and heating temperature sliders are given their starting values through a property assignment the control no longer accepts. The sliders should still open at the device's queried set temperatures.

In the panel 02 view model, both the sb_temp slider and the heating slider are set up the same way: range, then decimals, then `it.progress = capacity.queryCoolSetTemp` or `capacity.queryHeatSetTemp`. The assignment relies on Kotlin treating ExtendSeekBar's setter as a property. That probably stopped working once the getter and setter no longer match in type, or the property went away, so it now fails to compile. Calling `setProgress(...)` directly states the intent and does not need a matching getter. Adding a property back to the widget would widen its surface just to keep the old syntax.

The order stays the same. Range and decimals are still applied before the value, so the value is set within the 5–50 range on the heating slider and within capacity.tempLimit on the cooling one. The same assignment appears in the other EMMETI panel, TP4, light and Beiang wind screens, so it has to change everywhere. A check should confirm that both sliders open at the queried values.